The audio cache service misbehaves in several small ways. A download that ends early, for example because the file is already cached, still leaves the service in the foreground. Deleting a cached file fails when the device is offline. Items added before switching to a new cache are lost when that cache loads. Status changes made while a save is running count as saved. Downloads for a non-current cache autoplay and broadcast twice. The ERROR broadcast carries the message in the FILE extra instead of the key. Each of these should behave as expected.

Right now `download` builds the notification and calls `startForegroundNotification` right after the `isPending` check, before the other checks. The guards that come after it can return early: a null map, an empty key, a missing connection, or a file that is already cached. In those cases the service stays in the foreground with an empty notification. I want to start the foreground notification only once those checks pass, just before the item is marked QUEUED. A test should show that after an ALREADY_IN_CACHE result the foreground has been stopped.

The delete path returns false when `NetworkUtils.isConnected()` is false. Removing a local file does not need the network, so I'll keep only the `hasFile` check. The delete test should turn off the active network and still expect DELETED.

`switchCache` installs a fresh empty `AudioCacheMap` when no map is registered under the new name. Anything in the previous map is then dropped, even when the caller asked for a synchronous, merging load. I'll hold on to the previous map and call `mergeFrom` on the new one when `forceSynchronousLoad` is set and a previous map exists, then register the map and start the loader as before. I need to check that `selectCache` reaches this with `forceSynchronousLoad` true. The test probably relies on that: set progress on an item, select a new cache, and expect `hasItem` to still hold after the load error. In the loader result handler, a load flagged `merge` for a cache that is no longer selected falls through without clearing `loadingFilename`. That probably blocks later loads, so I'll clear it when the filename matches.

The saver result stamps `lastSaveTime` with the time the result arrives. A status change recorded while the save was running is then treated as saved, even though it may not be in the file. I'll record the time in a new `saveStartTime` when the saver intent is sent and copy it into `lastSaveTime` on success. Changes that land during the save then stay unsaved. Stamping the start is more accurate than the arrival time, even if it sometimes causes an extra save. `savingFilename` already guards against stale results, so a single start time is enough.

When a download finishes for a cache other than the current one, the handler sets DOWNLOADED, fires the autoplay PendingIntent and broadcasts DOWNLOADED. The updater it starts for that cache also autoplays and broadcasts, so the user gets both twice. I'll compute `updaterReports` from `!isCurrentCache` plus a non-empty `filename` and `toUri`, which is exactly when the updater runs, and skip the local autoplay and broadcast in that case. The pending-URL bookkeeping and the `activeDownloads` counter still run as before. If `filename` or `toUri` is empty, no updater runs, so the local path must still report.

The detailed ERROR broadcast puts the error message in the FILE extra. Listeners that expect the file key there get text instead. I'll move the message to a new ERROR_MESSAGE extra and put the key in FILE. Receivers that read the message from FILE need a look. The refused-type test should read ERROR_MESSAGE and check that it mentions text/html.